On the smart scene screen and several related activities, every hardware key press is swallowed, not just Back. Volume keys and other non-Back keys do nothing there. Back should keep its current behaviour, and all other keys should get the normal system handling again.

In SmartSceneActivity, onKeyDown returns true unconditionally. For KEYCODE_BACK it finishes the activity, unless confirmSave has shown its dialog. Because true is also returned for every other key, the framework treats volume, menu and similar keys as consumed, and the default behaviour never runs. The doc comment states this directly. The fix is to return true only for Back and to defer to super.onKeyDown for everything else. That is narrower than dropping the override, and it keeps the confirmSave path intact: Back is still consumed whether or not the dialog appeared, so the dialog case does not fall through to the default finish.

SecurityMonitorActivity, SmartHomeDeviceFindFromGuideActivity, SmartHomeDeviceFindActivity and WifiManagerActivity share the same return-true pattern. They should get the same treatment, with their comments updated so they no longer describe every key as handled. A test should pin down three things: a volume key reaches super and returns its result, Back still returns true, and Back with a pending save does not close the page.